When a ChunkSizeSetting is loaded from its DTK XML form, the bitrate and chunk size come through but mediaType does not. It keeps whatever value the object already had. Any setting that round-trips through DTK therefore loses its media type. I want initDTK to read mediaType along with the two numbers, so that DTK input gives a complete object.

Today initDTK in ChunkSizeSetting reads only bitrate and chunkSize and their HasValue flags, and its javadoc says outright that mediaType is left unchanged. The enum field is simply never read, so a freshly created object keeps its default. Several sibling classes have the same gap with their enum or child-object fields: FTP encryption and growing file detection, SFTP authentication mode and details, Wowza hashAlgorithm, Amazon S3 storage classes, S3 storage class and access style, and Diva media type. I should fix them in the same pass so the readers behave alike.

For mediaType I'll use the guard those readers use for enums. I check isDtkLongHasValue, then confirm the long with IOSettingsMediaTypeEnum.isEnumElement, and only then assign fromValue. With that guard, a missing element or an unknown numeric value leaves the field as it was instead of throwing. Anything that does throw is still wrapped in the existing MarshalException. The javadoc needs updating. Tests should check three cases: a valid mediaType is read, an absent one leaves the prior value alone, and an out-of-range value is ignored without failing the rest of the read.